The layer stack editor has three problems. Thumbnail rendering leaks a GPU buffer for every layer. Deleting the selected layer jumps the selection to a neighbour found by searching instead of to the enabled layer that moves into the deleted slot. Finishing a gesture with several layers but no selection crashes. All three should be fixed so the editor stays stable and predictable.

In thumbnail generation, `targetBuffer` is drawn into and read back with `toBitmap()`, but it is never released. The texture is detached from `renderTarget` before that is released, yet this per-thumbnail buffer just hangs around, so every thumbnail refresh leaks GPU memory. I release it right after the bitmap is taken, because nothing uses it after that point. In `finishGesture`, the comment claims that more than one layer implies a selected layer. That is not guaranteed, and when it fails, `this.selectedLayer.selectedIndex` dereferences null. I add a null check on `selectedLayer` next to the `size > 1` test so caching is skipped when nothing is selected.

On delete, `findNeighbourIndex(baseIndex)` currently picks the new selection. After the removal and reindex, the layer that sat above has shifted into `baseIndex`, and that is the natural successor. I take it when `baseIndex` is still in range and that layer is `enabled`, and otherwise fall back to `findNeighbourIndex`. Deleting the last layer gives an out-of-range index, and a disabled layer in the slot also falls back. Tests should check that deleting a middle layer selects the layer that shifted down, that deleting the top layer falls back, that `finishGesture` with no selection does not throw, and that repeated thumbnail rendering releases its buffers.